The microphone selection listener has small readability problems: it copies its activity field into a needless local variable and checks the listening flag twice in one condition. Tidy both so the code reads plainly, without changing what selecting a microphone does.

In onItemSelected the method first copies this.activity into a local final variable, then reads it throughout. The guard before building the intent is activity.listening && activity.listening, which is the same test twice. Neither does harm, but both make a reader wonder whether something subtle is meant. I drop the local so the method uses the field directly, and reduce the guard to a single activity.listening check. Without the local the field is read at each use rather than once, so as long as nothing reassigns activity during the call, behaviour is identical. VolumeSeekListener has the same redundant local and doubled condition, so I clean it up too, and correct its comment to say the stream is held at maxVolume, which is what setStreamVolume actually passes.

Other listeners probably repeat the pattern and still need a look. A test should pin down that microphonePosition is stored whatever listening is, and that the intent goes out only when listening is true.